The range-picker step of the one-step onboarding flow is out of line with the other step screens. It takes a listener type that none of its siblings use. It calls skip, submit and toast helpers under names the rest of the flow no longer has. It reads option fields and picker imports that do not match what the step data and wheel picker now provide. The city, tag and photo steps are moving to one shared selection listener and one skip/next button row. The range step should do the same, so the flow builds and every step reports choices the same way. Its range-validation behaviour must stay as it is.

RangeSelect draws two VerticalWheelPicker columns from the step's optionList and rightOptionList, each with its own pager state. Under them sits a skip/next row. Skip tells the listener the step was passed over with true. Next reads both current picks and validates the span. If it is valid, it hands both options to the listener. Today the listener is typed as HomeHistoryInfoV2 and is called through selectOption and submitRange. The button row is jumpOrNextView, with positional lambdas. The toast goes through ToastUtils.x, and the wheel focus lambdas come from HomeOneStepRangeSelectViewHolderComposables.

The trouble is drift. The sibling composables now take one shared selection listener, with onOptionSelected for skip and an onXxxSelect method for each kind of result. They also use a JumpOrNextView that takes named ignoreFun and nextFun parameters, and ToastUtils.showShort. The picker now lives in app.picker. The range option objects expose text and id rather than label and optionId. The range step is the one left on the old names, so it no longer lines up with the shared contract.

I'll align it with the other steps and keep the logic as it is. The listener becomes the shared type. Skip calls onOptionSelected(oneStepOption, true), and a valid range calls onRangeSelect with the step and the left and right options in wheel order. The row becomes JumpOrNextView, with ignoreFun named and the confirm block as the trailing lambda, so the early exits become return@JumpOrNextView. The picker imports move to app.picker. For focus I'll point at rangeSelectLambda1 and rangeSelectLambda2 instead of the old holder object. I still need to check that these are defined where RangeSelect can reach them and that they draw what the old ones did. I considered keeping an adapter from the old listener type, but every sibling is dropping its own listener type, so one interface is simpler to keep up.

The edge cases must survive the renames. If either wheel's currentIndex is outside its list, for example when a list is empty, confirm returns quietly, with no toast and no submit. For RangeMode.REQUIRE_AGE the left id is the upper bound; for every other mode the right id is. The minimum-difference check, largeId - smallId < minDiff, depends on that orientation. The check is skipped when either side's text is "不限". Only the field names change here, so the comparison against "不限" has to move from label to text. If it is missed, it could silently stop matching.

Beyond this file, whoever builds RangeSelect has to pass the shared listener, and that listener needs onRangeSelect taking the step and two option objects. The old holder object's focus lambdas may end up unused. The other step screens already follow the same pattern.

A test should pin down four things. Skip reports onOptionSelected with true. For REQUIRE_AGE and one other mode, a span below minDiff shows the toast and does not submit, and a span at or above it submits left and right in wheel order. Either side set to "不限" bypasses the minimum check. Empty option lists make confirm do nothing.